The list divider decoration supports two layouts: a horizontal line below each item for orientation 0, and a vertical line to the right of each item otherwise. The app only ever asks for horizontal dividers, so the vertical path is never used but still has to be read and kept working. The decoration should be reduced to the one layout the app uses, with callers left untouched.

Today DividerItemDecoration stores the orientation it is given. It branches on it twice. In getItemOffsets, orientation 0 reserves height pixels at the bottom of each item, and any other value reserves them on the right. In onDraw, it paints a rect of the same size in that spot for each child. The app probably only passes 0, though I still need to check every call site before I lean on that. If so, the else branches are dead weight. I'll drop the orientation field and both branches, so each item always gets a bottom offset of height and a rect from the child's left to its right, starting at its bottom and height pixels deep.

I'll keep the constructor signature, context and orientation included, so no caller has to change. The javadoc will say that only orientation 0 is honoured. The catch is that a caller passing a non-zero orientation would now quietly get horizontal lines, so the call-site check matters. A test should pin down that an item's offset rect is zero on every side except the bottom, which equals height. It should also check that one divider the full width of the child is drawn under each visible child.